The expense form's title case (27) in ComposableLambda2 should not be in the built class. It reads ThemeTokens.editTitle and createTitle as StringKey, but the ThemeTokens fields with those names are the invoice bar's labels, of a different type. The class should build with only the cases whose classes exist.

Case 27 takes the captured EditorState and picks editTitle or createTitle depending on whether expenseId is null. It casts the chosen value to StringKey and passes it to StringResources2.rememberLocalizedString. The ThemeTokens fields of those names hold StringResource2 values for the invoice bar, so the cast cannot be right. The StringKey title fields the body expects exist nowhere. I could point the case at other string resources, but nothing says which ones hold the expense form's title. Reusing the invoice bar's labels would compile only by showing the wrong text.

So I move the case, unchanged, into the set-aside ComposableLambda2 with the other waiting cases, beside case 26's neighbour. I also fix its header comment. Case 27 comes off the list of built cases and joins the waiting ones, with the reason and a note that ConnectionStatusLambda creates it as EditorStateLambda 27. What the default branch then does with classId 27 still needs a look. The test that matters is that the built class compiles without 27 and the cases it keeps still render.